Auto-fit text never grows back. Once a TextView's text shrinks to fit, a later pass keeps the smaller size even after the text gets shorter or the view gets wider. Each pass should find the largest size that fits, up to the maximum. The result should also never fall below the configured minimum text size.

Right now the size calculation only caps the incoming textSize at maxSize with a negated less-than test. That test also maps NaN to maxSize, but any smaller size is kept as the starting point. Since the search only shrinks from there, an earlier reduction sticks for good. I'll start every pass from maxSize whenever the current size differs from it. NaN differs from everything, so it is still replaced. Keeping the old cap plus some "grow" heuristic would be more complicated and still depend on stale state.

Starting from the top each time makes the minimum bound matter more. After resizeText, if the size changed from originalTextSize and is below minTextSize, I clamp it to minTextSize in pixels. The clamp happens while the resizing flag is still set, so it probably doesn't retrigger the listener. Tests should check that a size grows back after the text shortens, that NaN resolves to maxSize, and that the result never ends below minTextSize.